Callers across the app still reach into the secondary helper class `ToolUtils2` in `tool_core` for list and string checks, plus a few screen helpers. Meanwhile the main `ToolUtils` class is the one the rest of the codebase should depend on. Keeping two parallel entry points makes it unclear which one is canonical, and it blocks retiring the duplicate.

Every caller should go through `ToolUtils`, including this report presenter. Empty lists, blank strings and the existing fallbacks must behave exactly as they do today, so no screen or toast changes.

Today this presenter imports `ToolUtils2` and calls it for every guard. `checkList` gates the course-record refresh, the cached homework list and the tiku list before `view.updateRecord` runs and item decorations are computed. `checkString` picks between `baseScheduleUuid` and the "-1" fallback. That happens in two places: the cache key params and the `scheduleSerialNum` sent with the request, and the comment there says those two must agree. `checkString` also decides whether a state -2 response shows the server's `stateInfo` or the fixed service-expired message. In `toVideoNew` it validates `courseLectureId` and `videoLength` before playback; otherwise the "数据异常" toast is shown.

The need is consolidation, not a bug in any of these branches. Having `ToolUtils2` next to `ToolUtils` means every new caller has to guess which one to use. The duplicate cannot be removed while anything still imports it. The same swap is happening in `CourseActivity`, `LearningRecordPresenter`, `InsuranceJsBridge`, the courseware downloader (through its static imports of `checkList` and `checkString`), and probably further files. So this presenter is one piece of a project-wide migration.

I am doing a direct, one-for-one rename of the receiver at each call site rather than something broader. One alternative would be to keep `ToolUtils2` as a thin forwarder. That leaves the ambiguity in place. Another would be to swap these calls for Kotlin idioms like `isNullOrEmpty()` in this file only. That could quietly change semantics: I have not confirmed that `ToolUtils.checkString` treats blank or whitespace strings the same way a stdlib call would. It would also make this file diverge from its Java siblings. Keeping the same method names, including the explicit type arguments on `checkList<ClassLearnHWorkBean>` and `checkList<ClassLearnTkuBean>`, keeps the behaviour tied to one implementation.

The main risk is that `ToolUtils` and `ToolUtils2` differ subtly, and that needs a look before I commit to the swap. For `checkList`, the question is whether both return false for null as well as empty. The presenter relies on that to skip `updateRecord` and decoration building, and `LearningRecordPresenter` depends on a rejected list reaching the view as null. For `checkString`, it is whether null, empty and possibly blank inputs are handled identically. A difference would flip the -2 toast choice or the "-1" fallback. For the fallback, the cache key and the request parameter use the same call, so they would still agree with each other, but the cache key could change. The Kotlin-side generic signature also matters: the call on `data` with no type argument has to infer the same way it does now. `CourseActivity` additionally needs `getScreenHeight`, `getStatusBarHeight` and `dip2px` to exist on `ToolUtils` with matching units, or the red-packet dialog offset will drift.

Beyond the files already in motion, I need to search the whole project for any remaining `ToolUtils2` reference, including static imports and fully qualified uses. Only when none remain can the duplicate class be deleted or deprecated. Until then, both must stay compiling.

A test should pin down the contracts the callers lean on. `checkList` should return false for null and for an empty list and true for a non-empty one. `checkString` should return false for null and empty and true for a normal value, and its result for a whitespace-only string should be recorded explicitly. At the presenter level, a null or empty `baseScheduleUuid` should yield "-1" in both the cache params and the request. A state -2 exception with an empty `stateInfo` should show the fixed message. `toVideoNew` with a blank `courseLectureId` should toast "数据异常" rather than navigate.